The `Log.log` calls across the core and preference code pass severity as bare integers such as 4 or 2. This makes the intended level hard to read and easy to get wrong. Every call should state its severity by its named meaning, with no change to what gets logged.

In `Channel`, the catch block around loading the pluggable extensions calls `Log.log(4, "Error pluggable extensions.", e, CorePlugin.getPluginId())`. I read the 4 as Eclipse's `IStatus.ERROR`, and 2 and 1 elsewhere as `WARNING` and `INFO`. Swapping in the named constant means the call reads as an error, and the reader doesn't have to know the numbering. That needs an import of `org.eclipse.core.runtime.IStatus` next to the other `org.eclipse.core.runtime` imports. I could add local constants or a wrapper method on `Log`, but that would duplicate what `IStatus` already defines. It would also mean more churn than a simple constant swap.

The same pattern shows up in the preference pages, `ModuleManager`, `LanguagesBasePage` and `CorePreferenceInitializer`, so I fix them together. I keep each existing level: 2 becomes `WARNING` and 1 becomes `INFO`. This is a readability change, not a reclassification, and the password-encryption message staying at `INFO` is left alone. I should probably check that `Log.log` actually treats its first argument as an `IStatus` severity. If it does, emitted entries stay the same. A test could pin that `Channel`'s extension failure is logged with severity `IStatus.ERROR`.